The calculator's fragments still refer to the host activity by an older type name, while the rest of the app now treats the activity under its current name. The scientific calculator fragment must follow, so the codebase builds against a single name for the host. Behaviour must not change: history entries, clear-entry, committing a pending label and the onStart lookups should all work as before.

Right now ScientificCalculator casts getActivity() to CalculatorHost in four places. In setAdapter it calls addToHistory. In clearEntry it returns early when the activity is null. The branch where currentIndex == labelId - 1 and pendingCommit holds uses getSupportFragmentManager to find "multifunction_manager". In onStart it looks up "modifier_label". The same rename is happening across AdvancedButtons, BindButtons, LowerButtons, PowFragment, MemoryUI and InAppBilling, which now cast to CalculatorActivity. The billing types move from BillingError to PurchaseStatus at the same time. CalculatorHost is probably going away, so any cast left on it would break the build.

I'm casting to CalculatorActivity at each site rather than keeping CalculatorHost as a thin alias. The other fragments already do it this way, and one name is easier to follow than two. The existing null checks in setAdapter, clearEntry and onStart carry over unchanged. This file's imports and any other leftover references to CalculatorHost still need a look. The main check is that the project compiles. Beyond that, a test with the fragment attached to the activity should confirm that setAdapter still adds to history. It should also confirm that clearEntry still runs, that onStart still finds the modifier label, and that a pending commit still reaches the multifunction manager.